The generated view-binding classes for our plate-entry screens (SelectCarActivity, SideParkDeptActivity, PlaqueActivity and others) find and cast views through helpers with unclear names such as clamp.write, clamp.read and clamp.RemoteActionCompatParcelizer, or through a separate o.Utils. Nobody can tell from the call which one looks up a view, checks its type or only casts it. The helpers also differ from class to class. I want every binding class to use Butter Knife's standard helpers, named for what they do. Each screen must still bind the same fields and click handlers as today.

Today SelectCarActivity_ViewBinding fills mainTitle, edtLeftNumber, edtRightNumber and edtCountryCode with clamp.write(source, id, description, Class). For views that only take a click it calls clamp.read(source, id, description). For txtCenterLetter, which is both a field and a click target, it calls read once and then clamp.RemoteActionCompatParcelizer on that same view with the field's class. From the argument shapes, write probably means "find and check the type", read "find required", and RemoteActionCompatParcelizer "cast an already-found view". The names say none of that, and other binding classes use a different helper class with different names again.

The plan is to import butterknife.internal.Utils and map the three calls onto findRequiredViewAsType, findRequiredView and castView. The argument lists line up one to one, so every id, description string and class literal stays the same. I prefer this to renaming methods inside clamp. Butter Knife's helpers are what these _ViewBinding classes are written against, so one shared, documented set serves every screen. Keeping a local helper would mean keeping its failure messages in line by hand. I still need to check that the Butter Knife runtime on the classpath really provides butterknife.internal.Utils with these signatures, and that its errors are probably close to what clamp throws today. A missing required view should fail naming the field or method description, and a wrong type should fail in castView.

The click wiring is not part of this. The anonymous listeners still extend setGuidelineEnd, view2 is still reused for btn_back, btnFavorites and btnNext, and each view is still stored in its txtCenterLetterView, btnBackView, btnFavoritesView or btnNextView field for write() to detach later. The one subtle case is txtCenterLetter. It has to be found once with findRequiredView and then passed to castView, not looked up a second time with findRequiredViewAsType, so the field and the click source stay the same instance. The description strings must also stay exact, because a missing-view error reports them.

The same swap goes into SideParkDeptActivity_ViewBinding (including its edtCity field-plus-click view) and both PlaqueActivity_ViewBinding classes. In one of those the helpers are currently o.Utils.requireViewAs, requireView and castRequiredView, which map the same way. Other binding classes probably still import o.clamp or o.Utils. I'll search for them, and once nothing uses clamp, check whether the class can go. I won't touch the setGuidelineEnd import in this pass.

A test should inflate each screen's layout, build the binding, and check that every annotated field is non-null and of the expected type. Clicking each bound view should call onViewClicked with that exact view. For a field-plus-click view, the field and the clicked view should be the same object. A layout missing a required id should fail with a message containing the field description, and calling unbind should clear the listeners as it does now.